The data masters palette tree item no longer builds against the current model and tree-control libraries. The teamwork listener is still registered through the project. Business object colours still come from the old colour accessor, which the model now exposes through a legend. The refresh path and the child iteration use signatures the tree control no longer offers. The palette needs to compile and behave as before: it should follow teamwork changes, refresh when data masters or their attributes change, pass events down to nested items, and show each master's legend colour, or transparent when it has none.

Right now `attach` and `dispose` reach the teamwork object through `((EVCProjectModel) model).getProject().getTeamwork()` to add and remove this item as a listener. `handleChange` calls `reload()` on the create, delete, modify-attribute and refreshFolder events. `propagateEvent` walks the children as `TreeItem<DataMasterTreeItem>`. `updateColor` reads `BusinessObject.getColor().getRgb()`. Each of these depends on an API that has moved. Teamwork listening now lives on the application-wide manager, `Application.instance.getTeamworkManager()`. Colour now comes from `getLegend().getColor()`. The tree node's children are typed by the node's own value type. Related palettes are being moved the same way, for example `scrollToItem` becomes `scrollTo(getRow(...))` and drag and drop is split into separate drag and drop flags.

I'll keep the `instanceof EVCProjectModel` guard around the listener calls and only swap in the manager. Project models are probably still the only ones for which teamwork events matter. Keeping the guard also leaves add and remove symmetric, so `dispose` still removes exactly what `attach` added. Listening on the manager rather than per project means the item may now hear events for other projects. `handleChange` needs a look to make sure it filters or tolerates them. For the iteration I could cast each child, but typing the iterator as `TreeItem<TreeNode<ModelTreeNode>>` matches what `getChildren()` returns. The existing `instanceof DataMasterTreeItem` check already skips other node kinds, so that is the cleaner fix.

I'll switch `reload()` to `refresh()`, on the assumption that refresh is the tree node's entry point for rebuilding children. I should confirm that it still re-reads the model's children after a business object is created or deleted, and doesn't only repaint.

In `updateColor` the null check moves from the colour to the legend. A master with no legend, and any attribute node, becomes `Color.TRANSPARENT`. I need to check that the legend colour is in the form `FxStyleUtils.toColor` expects, and whether a legend can exist with a null colour. Tests should check four things. A business object with a legend gets that colour, and one without a legend gets transparent. Attach followed by dispose leaves no listener registered on the teamwork manager. A "p_bo_create" event passed to the root reaches nested DataMasterTreeItem children and refreshes them.